The Robolectric test harness for the app's Capacitor plugins isn't ready for unit-testing the Native and FolderImport plugins directly. Three things block it. Only the launch-flow tests can give the device a document scanner. A second test in the same run can fail because FileProvider still remembers the previous test's data folder. And answering a system picker is flaky when the plugin starts its activity a moment after the call. The intent description also prints int-array extras as opaque object references. The goal is that any plugin test can set up a scanner, answer pickers reliably, and read intent descriptions clearly.

Today the shared Host helper resets the shims, registers StorageProvider and builds MainActivity. The only way to make a document scanner resolvable is code inside Start.launch, which hand-builds a ResolveInfo for GmsDocumentScanner.ACTION_SCAN and adds it to the shadow package manager. A new NativePluginTest wants to call scanDocument once with no scanner, expecting unsupported, and then again after a scanner appears. So that setup has to move into Host as a static method that any test can call, and Start.launch should call it instead. Making it static and independent of a Host instance lets a test add the scanner after its Host already exists.

The FileProvider problem comes from its static sCache. It maps each authority to its path roots and is filled the first time the authority is used. Robolectric gives every test a fresh data directory, but that static cache survives. So a later test's getUriForFile is probably checked against the first test's roots and rejected. The cache isn't public, so I clear it by reflection in the Host constructor, before the activity is built. A missing field means the library changed, and I'd rather fail loudly with an IllegalStateException than let it pass quietly. Reinitialising FileProvider some other way would be less direct.

For answer, the current code takes getNextStartedActivityForResult straight away. That works when the plugin starts the picker synchronously. The scanner path, though, probably starts its activity only after some asynchronous step, maybe a task callback, so the intent isn't queued yet when the test answers. I'll poll peekNextStartedActivityForResult and call settle(null) between checks, stopping after 3000 ms. Peeking matters here, because it leaves the intent queued for the real get that follows. If nothing ever shows up, the later get still returns null and the test fails right there, which is acceptable.

In describe, Arrays.toString is only applied to Object[] extras. Some intents in these tests carry int arrays, and right now they print as an identity hash, which makes the expected output unstable. I'll add an int[] branch next to the Object[] one. Other extra types keep printing the same way.

In Start, I also want the launch description printed before the Host is built, worded as "launching", so it appears even when construction fails. The tests should pin down that scanDocument reports unsupported until Host.scanner() is called. After that, answering with pages copies only the readable ones, in order, and a cancelled scan gives an empty paths list. FolderImport tests running in the same JVM as others will show whether clearing the cache works, since their shared files go through FileProvider across tests.